Registration and the customer-update flow in the register view model have several robustness problems. If the scanned document's NationalNumber field comes back empty, the code crashes while trying to drop a trailing check character. A card number typed with spaces is sent to the server exactly as entered. Repeating setup or updates leaves stale data behind: nationality items pile up, and old values and files stay in the outgoing request maps. Empty scans should be handled without crashing, card numbers should be sent without whitespace, and each run should start from clean state.

When the extracted fields come back from a document scan, the NationalNumber handling reads the last character of extractedFieldsItem.getValue() so it can strip a non-digit check character. If the value is an empty string, charAt(length - 1) becomes charAt(-1) and throws. I'll guard that block with TextUtils.isEmpty. When the value is empty, personalNumber just keeps the original value and is still written through setValue, so the field gets set either way. A null value would fail at the same length call, and TextUtils.isEmpty covers null here as well.

The card number goes into values as-is. Users often type it in groups separated by spaces, so I'll strip all whitespace with replaceAll("\\s+", "") before building the part. I only do that when the value isn't empty, so a null or empty cardNumber reaches createPartFromString unchanged. I don't change how that helper handles null. The other fields, such as phoneNumberWithoutZero and userName, keep their current handling.

The state problems come from collections that live on the view model and are only ever added to. The loop that builds nationality enumerations from the sorted userInfoDataItems appends to userNationalityItems, so a second pass duplicates every entry. Clearing the list right before the loop fixes that. updateCustomerInfo calls prepareFilesToUpdate and then putAll of valuesNationality and valueMap into values. If a previous registration or update already filled values or files, stale keys and parts survive into the new request. Clearing both maps at the top of updateCustomerInfo makes each call start fresh. I still need to check that nothing placed into values or files before updateCustomerInfo runs is needed afterwards. prepareFilesToUpdate runs after the clear, so whatever it adds is kept. Any other path that relies on leftover entries would need a look.

Tests should cover these cases. An empty NationalNumber extraction should not throw and should leave the field empty. A value ending in a letter should lose that last character, and an all-digit value should stay unchanged. A card number like "1234 5678" should be sent as "12345678". Building the nationality items twice should give the same count both times. Two consecutive updateCustomerInfo calls with different maps should leave the second request with only the second call's keys, plus whatever prepareFilesToUpdate and valuesNationality add.